The settings object is reachable under several names. The type has three names, AppContext, Settings and AppSettings. The preferences store is exposed as both `prefs` and `preferences`, and the change counter as both `changes` and `settingsState`. Call sites mix these freely, and some add needless casts. That makes the code harder to read and search. We want one name for the type, one for the store and one for the counter, used everywhere, with no change in behaviour.

AppContext holds `prefs`, the SharedPreferences for "settings", and `changes`, a counter that increments on every preference change so readers recompose. Two extra fields, `preferences` and `settingsState`, simply point at those same two objects. Two typealiases, Settings and AppSettings, also exist. In SystemLabels, the composable subscribes through `settingsState` with a cast to kn2. The swipe handler then reads "swipeStart" and "swipeEnd" through `preferences`, cast to SharedPreferences. That cast is the only reason the file imports android.content.SharedPreferences. I'll drop the duplicate fields and the aliases so `prefs` and `changes` are the only way in. I'm not keeping the aliases as deprecated forwarders, because that would leave the same mix of names in place.

Here, that means subscribing through `changes` and reading `prefs` directly. The SharedPreferences cast goes, and so does the import. The defaults stay the same, ARCHIVE for the start swipe and TRASH for the end swipe, and SwipeAction.valueOf still throws IllegalArgumentException for an unknown stored name. Other users of the aliases and fields have to move too. MailViewModel should type `appPrefs` as AppContext, and MainActivity should read "theme" through `prefs`. Any remaining references probably need a project-wide search. Behaviour is unchanged, so existing tests should cover it. A useful check would confirm that a swipe preference change still triggers recomposition and that the defaults still apply.